The toString methods in the nested classes of DriverQuery (CurrentVehicle, Data, Driver, LastTrip, ScoringForCurrentMonth, ScoringForYear, Session, User) first copy every field into a local variable and only then build the string from those locals. This adds a lot of noise: for Driver and User it is five or six throwaway declarations before the one line that matters. Sibling query classes have the same pattern. I want these methods to read each field directly while building the string, so they are short and easy to check against the field list. The output text must not change at all.

Right now each toString in DriverQuery's nested classes declares a local of the field's type, assigns it from this, and concatenates the locals into a string such as "CurrentVehicle(__typename=" … ")". The locals are never reassigned and are used only once. They add nothing the field reads would not give directly, so they are clutter.

The fix is to inline the reads. Each return statement concatenates this.__typename, this.vehicleFragment, this.driver, this.user and so on directly. The label text, the order of the fields and the separators all stay exactly as they are. Driver keeps its casts on the two list fields, ((Object) this.scoringForCurrentMonth) and ((Object) this.scoringForYear). String concatenation would do the same thing without the cast, but keeping it leaves the expression as close to the current form as possible. Session's boolean tracker is still concatenated as a primitive, so it still prints "true" or "false".

I considered other routes and rejected them. Objects.toStringHelper or a StringBuilder would change the shape of these methods and risk small formatting differences. Generating output by reflection would tie the text to Java field names. That matters most in the sibling classes. In DriverMTOQuery, the labels follow the GraphQL aliases (scoringForCurrentMonth) rather than the Java names (currentMonthScorings). Inlining the field reads keeps those labels because the string literals do not change. Only the operand next to each label changes.

I need to check the edge cases. Null fields still print as "null" through concatenation, just as the locals did, and a comment in VehicleEditQuery relies on that. Reading a field twice is not a concern, because each field appears once per expression. The fields probably are not volatile, but even if one were, a single read per field gives the same output. No local shadows a field, so this. is not strictly needed. I keep it anyway so it is clear the value is the field and not a parameter. I should also confirm that none of the imports, such as List, VehicleFragment and TripFragment, were used only by these local declarations. If one was, it would now be unused and should be dropped. Most are probably still used by the field declarations.

The same cleanup applies to DriverMTOQuery, VehicleEditQuery, UserFullQuery and the other query classes with this pattern. Those files have explanatory comments next to the return, such as the alias-label notes and the null note. Those comments should stay attached to the return statement. In a couple of places, removing the locals leaves a blank line in front of the comment, and that is fine.

A test should pin down the exact toString output for each class. It should use fully populated instances and instances with null fields, for example Driver with a null currentVehicle and lastTrip. It should also check that the list fields print in List's normal format, and that Session prints tracker as a boolean. If output-comparison tests already exist, they should pass without any changes to their expected strings, and that is the real check that this change affects only the code and not the output.